Opening links through OpenUriProvider misbehaves in a few ways. Document detection misfires: any URL that merely contains ".pdf", ".doc", ".xls" or ".txt" anywhere, even in the host or query string, goes to the document viewer. Plain-text files served with a text content type are never recognised. The document URL is passed to the viewer unencoded, so its query parameters get mixed into the viewer's own. The content-type probe leaves connections open. Opening a URI from a non-Activity context crashes. Links should reach the viewer only when they really are documents, and should open reliably from any context.

Right now the Single in OpenUriProvider decides whether a URL is a document with a substring check on the whole URL string. A link like a site whose host or query holds ".doc", or a "?file=report.pdf" parameter on an HTML page, counts as a document. Otherwise it probes the URL with openConnection().getContentType() and never disconnects. The MIME test also looks for ".txt" inside the content type, which a real MIME string never holds, so text/plain files are missed. In onSuccess the document URL is joined raw onto DOC_VIEWER_PRE_URL. Any '&' or '?' in it then breaks the viewer's own query. Finally the method that fires ACTION_VIEW calls context.startActivity with no flags. From an Application or Service context Android requires FLAG_ACTIVITY_NEW_TASK.

For the first check I want only the path, taken with Uri.parse(url).getPath() and matched against a strict extension pattern at the end: pdf, doc/docx, xls/xlsx, txt. The path can be null for odd strings, so I guard against that and fall through to the probe. Anchoring the pattern at the end of the path stops "report.pdf.html" from matching. I keep the current extension set and do not widen it.

For the probe I hold the URLConnection and read the content type inside try/finally. If it is an HttpURLConnection I disconnect it there, so the socket is freed even when getContentType throws. The outer catch still logs and treats failure as "not a document". I replace the ".txt" MIME test with "text/plain". contains() then still matches a header like "text/plain; charset=utf-8". The viewer URL gets Uri.encode(url), and I update the comment that currently says the URL goes in unencoded. For starting the activity I add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, so normal in-app back-stack behaviour stays as it is. ActivityNotFoundException remains uncaught, as the existing comment says.

Tests should cover several cases. A query-only ".pdf" must not be a document, while "/a/b.docx" must be. A null path must fall through. "text/plain; charset=utf-8" must be treated as a document. The viewer URI must carry the encoded original, with '&' shown as %26. A non-Activity context must get the NEW_TASK flag, and an Activity must not.